The core graph types in app.graph have misleading names. The graph class is called DebugFlags, the node class is Node2, and the general node/edge data map is EdgeSideMap. Code and tests that use them read wrongly. These types should carry names that say what they are: a graph, a node, a data map.

The class that creates nodes and edges, keeps them in order and holds node and edge maps and providers is named DebugFlags. Its createNode hands back a Node2, and createNodeMap and createEdgeMap hand back an EdgeSideMap, even though that map is used for any node or edge data. In ComparatorsTest this means a reader sees "DebugFlags g" and two EdgeSideMap instances holding ints and doubles, which hides what the test is doing. I am renaming the types to Graph, Node and DataMap rather than adding aliases or wrapper types. Aliases would keep both names alive and spread the confusion further.

The rename has to reach every user. That includes the graph class itself, plus DataMapTest, GraphCopierTest and GraphHelpersTest. The remaining callers in other files probably need the same edit. For this file only the imports and the declared types change. Edge stays as it is, and the test's assertions stay the same, so the existing tests passing unchanged in behaviour is the check.